In the downloaded-videos screen, setUPList declares a local string named hiddenpath that shadows the fragment's hiddenpath property. That forces `this.` qualifiers and makes it easy to read the wrong one. Please clean this up so the code is clearer, with no change in behaviour.

Right now setUPList builds a local String called hiddenpath from Environment.getExternalStorageDirectory() plus Const.SocialMediaSaver_VIDEOS. It then assigns File(hiddenpath) to the property through this.hiddenpath and lists it through this.hiddenpath?.list(). Later the adapter setup also goes through this.hiddenpath?.getAbsolutePath(). The two names mean different things, a String and a File, and only the `this.` prefix tells them apart. That is confusing, and dropping the prefix by mistake would pick up the wrong one.

Renaming the local would also fix it, but the string is used only once. So I'll inline the concatenation straight into the File constructor and drop the local. Then the property is the only hiddenpath in scope, and the `this.` prefixes can go at all three sites. The null behaviour stays as it is: list() may return null, and the comment explains how files!! then throws inside the try so the empty state shows. The path and the adapter argument are unchanged, so a test only needs to confirm that the same folder is listed and the same path reaches VideoStatusAdapter.